Tapping a meal in the cart can fail to open its detail screen. This happens when the cart line carries a saved customisation object that holds no actual option selections. Instead of opening for editing, the tap breaks. Tapping such a line should open the meal's detail screen with its name and its option groups, such as the side choice, so the customer can still edit the meal from the cart.

When a bundle line is tapped, the cart calls openBundleDetails, and MenuItemDetailFragment takes the line's CartCustomization. The fragment's setup checks that the customization is non-null and then reads customization.getCustomization().getBundleProductOptions() right away. It never checks whether the inner getCustomization() is null, so an empty CartCustomization probably throws there. AnalyticsEvents.trackViewItem has the same shape: it only falls back to product pricing when the outer object is null. I'll add the inner null check in both places, so an empty customisation is treated like no customisation.

In observeCart, the product is deep-copied through a Gson round trip. I'll set bundleProductOptions back from the source DTO after the copy, so the meal's option groups reach the screen reliably. I'm inferring that the round trip can lose or distort that field; I haven't confirmed exactly how. I prefer these small guards to making the cart always write a filled customisation, because lines like this already exist.

The test will start the home activity and load product 103 from the test server. It will build a CartItem whose customization is an empty CartCustomization and open it through openBundleDetails. It then asserts that the detail fragment shows "Famous Star Meal" and that "Choose your side" appears in its recycler view. That pins both the crash path and the presence of the options.